The ScrollBar widget stores its direction in an int field and constructor parameter called `vertical`. The field is 2 for a vertical bar and 1 for a horizontal one, so `vertical == 1` actually means "horizontal". That reads wrong and invites mistakes. The name should describe what the value holds, a bar's orientation, with no change in how scroll bars look or behave.

ScrollBar keeps an int that is documented as 2 for a vertical bar and 1 for a horizontal bar. The constructor uses it to choose size, position and alignment. For 2 it takes the parent's height, sits at the top right, and the comment says the parent must already be set. For 1 it takes the parent's width and sits at the bottom left. The paint code branches on the same value to pick fill colours and rectangles. The problem is purely the name: a field called `vertical` reads as a boolean, and `vertical == 1` looks like it means "yes, vertical" when it means horizontal. The fix is to rename the field and the constructor parameter to `orientation` everywhere they are used and keep the values 1 and 2 as they are.

I could turn it into a boolean, or add named constants or an enum-like type. That would change the constructor's meaning or add new symbols that every call site would have to adopt. A rename keeps `ScrollBar(Container, int)` source-compatible, so callers passing 1 or 2 need no edits. Values other than 1 and 2 still go unhandled as before. The `this.orientation = orientation` assignment must keep its `this.` qualifier, since the parameter shadows the field. Behaviour should be identical, so the thing to check is that vertical and horizontal bars still lay out and paint as before. Nothing outside this class should need changing.